The custom views read their XML attributes from the TypedArray by hardcoded numeric positions. These positions depend on how the styleable attributes happen to be ordered. If an attribute is added or renamed and the order shifts, the views quietly read the wrong values. Attribute lookups should stay correct no matter how the styleables change.

In DockComponent the dock type is read with getIntegerOrThrow(0) and the supporting text with getString(1). These numbers are only right while the styleable's attribute order puts them at those positions. The generated order probably follows the attribute names, not the order in the declaration. So a new attribute could shift the indices without any compile error. SearchBarComponent, BannerComponent, PrimaryButtonComponent, EmptyStateComponent and CheckableListItemView have the same problem, and some of them only record the mapping in comments such as "Attribute indices: 0 config, 1 contrast…". Replacing each literal with its generated R.styleable constant, for example DockComponent_dockType and DockComponent_dockSupportingText, ties every lookup to its attribute by name. The compiler then catches any mismatch.

The behavior must not change. A missing dock type still falls back to STANDARD through the caught IllegalArgumentException. XML text still becomes SupportingTextConfig.Info. The defaults and throw paths in the other views stay the same. The index comments become stale and probably need updating or removing. A test should inflate each view from XML with its attributes set and check that each value reaches the right property, with the dock falling back to STANDARD when no type is given.